Several Realm proxy classes fill object lists through a shared helper whose name, h_2.b, says nothing about what it does. Anyone reading the insert and insertOrUpdate loops has to look up the helper to see how the list index moves forward. The helper should have a descriptive name that states its purpose, used the same way at every call site, with no change in behaviour.

In the insert and insertOrUpdate paths of this proxy, the loop over selectedAttributeList gets each item's row key from the cache, inserting the item through FilterSelectedMailSelectedValueRealmProxy.insertOrUpdate when no key is cached. It then passes the key, the OsList and the index twice, plus 1, to androidx.emoji2.text.h_2.b and takes the return value as the next index. Judging from the comments at sibling call sites, the helper stores the row key at position i and returns the next position. The name h_2.b hides that, which is why other proxies need comments such as "Returns the next index."

I am giving the helper a name that states what it does: set the row, then return the sum. I am leaving its package and signature alone, so the change stays a pure rename. Every caller has to move at once or the build breaks. That covers this file's two sites, the proxies for StandardSearches, PinRequest, Area and others, and probably more sites I still need to search for. Existing Realm round-trip tests of list insertion should keep passing, since each caller depends only on the row the helper stores and the index it returns.